Two variable names around YCbCr positioning in the photo bean are misleading. The local value read from the EXIF YCbCr positioning tag is called `vOrientation`, as if it were an orientation. The parameter of `applyYCbCrPositioning` is capitalised like a type. I want both renamed to say plainly what they hold, follow Java naming conventions, and leave behaviour exactly as it is.

Right now the EXIF-reading block fetches `ExifInterface.TAG_Y_CB_CR_POSITIONING` into a local named `vOrientation`, and the comment above it even calls it "Vertically Ycbcr orientation". That value is really the YCbCr positioning. Because it sits right after the real orientation handling, a reader could confuse the two. `applyYCbCrPositioning` takes a parameter named `YCbCrPositioning`, with an upper-case first letter, which reads like a class name rather than a value. I'm renaming the local and the parameter to `yCbCrPositioning`, so the read site and the method use the same lower camel case name.

This is a pure rename. The string keys "YCbCrPositioning" and the "S" type passed to `InsertFotMetadatoBean` must stay exactly as they are, because other code probably matches on them. The null case also stays unchanged, as the existing comment says: a null value is still queued for both the table and the EXIF list. The method's signature type is unchanged, so callers elsewhere are unaffected. The parameter name isn't part of the call contract. A quick test could still confirm that calling the method with a value, and with null, adds one entry to each list with the same keys as before.